Tapping a shabd in the list should keep working the same way as the question-answer and audiobook screens. Those screens now use renamed player, playlist and audio-entry members, and a rewarded-ad entry point. The shabd list still uses the old names, so it no longer lines up with the activity or the ad presenter. Nothing users see should change: the ad from the second tap on, the name toast, and playback of the matching audio.

Today the shabd click handler counts clicks on the activity. From the second click on, it creates an AdPresenter with ShabdDismissListener and calls its plain show method. It always toasts the name, then scans activity.audioList for the first entry whose n equals the name, ignoring case. If it finds one, it loads that entry into activity.playerView through A, makes the view visible and sets the launcher icon through u. The activity now exposes these as playlist and jcPlayerView. The audio element type in h.f.a.a.f is now JcAudio; the package name is unclear, but it stays the same. The ad is now shown through showRewarded. The question adapter and the audiobook adapter (renamed MusicAdapter) follow the same names, so I am matching them here and not adding aliases on the activity, which would leave two names for one thing.

The behaviour must stay the same. A null or empty list skips the scan, the toast still appears when nothing matches, and an index of -1 leaves the player alone. A test should pin down three things: the ad fires only from the second click, a case-insensitive name match plays that entry, and a missing name leaves the player untouched.